The settings screen content lambda is typed against pr.n_2 and pr.a_2 instead of the standard Kotlin function interfaces. That applies to what it implements, its nine navigation callback fields, and its constructor parameters. Composable content and callbacks elsewhere in the app are being moved onto kotlin.jvm.functions types. Callers that build or receive this lambda need to hand it ordinary Kotlin functions and get back a standard two-argument function. This class should follow suit so it stays compatible with those callers and is readable to anyone working on the settings screen.

SettingScreenContentLambda captures the settings view model, the account summary, a SettingsScreenCallbacks object, nine click and navigation callbacks, the h3_2 scroll state and several i1_2 screen states. It is later invoked with a Composer and an int. It declares that it implements n_2 and stores each callback as a_2, both imported from pr. The names suggest n_2 is the two-argument function shape and a_2 the no-argument one. That matches how the class is used: it is invoked with two arguments, and the fields are named onProfileClick, onWebDAVClick, onNavigateToMyPlan and so on. The constructor parameters are even already named function0 through function09.

The need is type agreement rather than behaviour. Sibling classes are moving in the same direction. MyAccountContentLambda now implements Function2 with Function0 fields, MyAccountMusicHomeLambda implements Function1, and ChooseCleanFolderContentLambda implements Function3. If this class keeps the pr interfaces, anything that now passes kotlin.jvm.functions.Function0 into its constructor, or expects a Function2 composable slot back, either fails to compile or needs adapters. Wrapping each callback in a bridging lambda would work, but it adds indirection for no reason. Swapping the declared types directly keeps the class a plain captured-closure holder.

I am only touching types. The argument order in the constructor stays as it is, and so does the field assignment. That order matters because the doc comment warns that reordering silently rewires the callbacks, and since all nine are Function0, the compiler cannot catch a swap. The h3_2 and i1_2 state types and the androidx.compose.runtime imports stay untouched.

Elsewhere, the call site that constructs this lambda and the code that reads its callback fields probably still refer to pr.a_2 or cast to it. Those need a look so every cast targets Function0, otherwise a ClassCastException appears at runtime. The invoke method's signature has to satisfy Function2 as well. A useful test builds the lambda with distinct Function0 callbacks, invokes it as a Function2, and checks that each navigation action fires the matching callback. That pins down both the type change and the positional wiring.